Every stateless session bean facade in the project, the virus scan facade among them, repeats the same empty EJB life-cycle methods and the same session-context handling. The copies drift apart; ProviderHierarchyFacadeBean, for one, throws its context away. These beans should share a single definition, so that a fix or addition is made once and every facade gets it.

Today EnterpriseVirusScanFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove methods, plus a private sessionContext field that setSessionContext fills in. The EDMS quick search, audit process, batch truncate and EDI tracking facade beans carry the same block, and the provider hierarchy bean's setSessionContext ignores its argument. Nothing in these beans needs anything special here, so the copies are pure repetition. I am putting them in an abstract base class, EnterpriseBaseSessionBean, in the common base facade package. It holds a protected sessionContext and a rollback helper that marks the transaction rollback-only and returns the exception for the caller to throw. I prefer a superclass to an interface or a helper object because the container has to find the life-cycle methods on the bean class itself, and inheriting public methods satisfies that.

Each bean then extends the base class and drops its SessionBean and SessionContext imports. Each keeps its own serialVersionUID. The virus scan bean no longer declares sessionContext, so I still need to check how the rest of that file uses the field. The ejb-jar.xml descriptors probably need no change, since the bean class names stay the same. A test should check that each bean is still a SessionBean, that setSessionContext stores the context, and that rollback calls setRollbackOnly and returns the same exception instance.